The Koin view model factories, starting with BudgetChartHistoryViewModelFactory, declare that they return a plain ViewModel. Callers and Koin definitions lose the concrete type and need casts. Each factory should expose the exact view model it builds, so the type is checked at compile time.

BudgetChartHistoryViewModelFactory implements (Scope, ParametersHolder) -> ViewModel. Its invoke builds a BudgetChartHistoryViewModel from scope lookups, but the declared return type widens it to ViewModel. Anything that uses this factory only sees the base class. The fix is to narrow the result type in both the function-type supertype and the invoke override to BudgetChartHistoryViewModel. Kotlin function types are covariant in the return type, so the narrowed factory can still be passed wherever a (Scope, ParametersHolder) -> ViewModel is expected. Existing registrations probably keep compiling.

I leave the construction body alone: the positional scope.get calls and their order stay as they are. The same narrowing applies across the sibling factories, whether they use the Function2 form or the lambda-type form. After narrowing, the ViewModel import may be unused here and needs a check. A compile-level test should assign invoke's result to a BudgetChartHistoryViewModel without a cast.